The group info screen goes wrong in two ways. After a host transfers the group, the former host still sees host-only controls, because the manager state never clears when the group info is refreshed. Separately, quitting a group whose info has no image crashes or fails while the local conversation info is being updated. Both need to be fixed. Manager status should follow the latest group info, and quitting should work with or without a group image.

In setGroupInfo, isManager is set to true only when groupInfoMeta.getIsHeHost() equals 1, and nothing ever sets it back to false. The doc comment even admits this. Every setter after it reads isManager. So once someone has been host, a later refresh that reports them as a normal member still renders the manager UI. This is probably what happens right after a transfer in this activity. The fix is to assign isManager straight from the comparison on every call, so each response decides the value. I also update the comment to say the flag now turns false again after a transfer. The order matters and stays the same: isManager is set first, and rongYunId is set before setGroupSetting.

The quit path builds a Group with Uri.parse(groupInfoMeta.getImage()). If the image is null, Uri.parse probably throws, and the quit flow aborts after the remote history has already been cleaned. The next call already treats a null portrait URI as an empty string, so I only parse when the image is non-null and pass null otherwise. That way the existing fallback does the work. A test should check two things: a host-then-member refresh sequence ends with isManager false, and quitting a group with a null image still updates the conversation info.